The image loading in TurnPlayView calls Glide through opaque single-letter methods and classes, such as `.a()`, `.b(...)`, `request.b.d` and `resource.a.b`. Nobody can tell what each call does, and they probably don't line up with the Glide API the project builds against. The same calls appear in the other image helpers. I want these loads written against Glide's normal, readable API, with no change in behaviour. Images should still load without animation, show the default photo on error, and cache the source on disk. The loading overlay should still hide only once a drawable has arrived.

TurnPlayView has two load paths. One loads a locally cached file when it already exists under AppGlobals.picDir. The other starts a download and loads the remote URL directly. Both build the same Glide chain, with calls that are mostly not readable: `a()`, `b(R.drawable.ic_gf_default_photo)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `a(0)`. Each chain ends in an `a(...)` that takes an anonymous subclass of `com.bumptech.glide.request.b.d`. That subclass overrides a method `a(b, c)`, which sets the drawable on imageView and then updates the overlay and caption. Only `diskCacheStrategy` is recognisable. The rest probably fails to resolve against the real library, and at best it can't be reviewed.

Judging from how the chain is used, the calls map onto Glide 3's named API. The no-argument call is `dontAnimate()`, the one taking the drawable is `error(...)`, `a(0)` is `placeholder(0)`, and the final call is `into(...)`. The target is a `GlideDrawableImageViewTarget`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I'll import `GlideDrawable` and `GlideAnimation` in place of the single-letter types. I'm keeping the anonymous subclass rather than falling back to plain `into(imageView)`, because the callback is where `layout_animat` is hidden and the caption is handled. The `@Override` annotation matters here: if I get the signature wrong, the compiler fails instead of silently skipping the overlay logic. Both paths must come out identical apart from their source, and argument values such as `placeholder(0)` and the error drawable stay as they are.

The same cleanup is needed in GlideImageUtil, where the GIF load becomes `asGif()` and the blur load becomes `bitmapTransform(...)`. Other callers probably need it too, so I'll search the project for any remaining opaque Glide calls. A test should pin down four things: the overlay hides after a cached file loads, it hides after a URL loads, a failed load shows `ic_gf_default_photo`, and no crossfade runs.